The coupon-list test helper in MyCouponsTest taps a coupon row as soon as the row appears, even when the list's loading dialog is still open over the screen. A real user could not tap through that loader, so the test is unrealistic and may be flaky. It should wait until the loader for this screen has closed, then tap.

Right now the helper opens the coupons screen from home and taps the requested tab. It then polls with TestApp.awaitUntil, advancing a frame each time, until TestApp.rowWith finds a row with the given text in the fragment's recyclerView. It taps that row at once and expects TjkCouponDetailActivity to be the next activity started. The row can show up in the adapter before the loading dialog is dismissed, so the tap lands while the loader still covers the screen. Real users never get that ordering, and it can make the check on the started activity unreliable.

I'll extend the same wait condition instead of adding a second wait. It becomes true only when the row exists and no showing LoadingDialog belongs to this screen. I'll check ownership by taking the dialog's context as a ContextWrapper and comparing its baseContext by identity with screen. That way a stale dialog from the home activity, or one that was dismissed, won't block the wait. ShadowDialog.getShownDialogs gives me the dialogs to check. The cast assumes LoadingDialog wraps its context, which probably holds for an AppCompat-style dialog but is worth confirming.